TestExerciseFragment no longer matches the shared toolbar layout and the shared fragment helpers that the other fall-risk assessment screens now use. Its toolbar ids and its helper calls still follow the old forms. Bring this screen in line with its siblings so the module builds again. Behaviour must not change: the title stays the fall-risk assessment string, the back button stays hidden, cancel still navigates back, and the saved-state values handed to the previous screen keep the same keys and values.

Today this fragment sets the title with binding.toolbar.titleText and hides binding.toolbar.backButton. It also calls helpers in function form: setOnClickHandler(view), observeLiveData(this, liveData), showTimeoutAlert(fragment) and setSavedStateValues(this, mapOf(...)). The sibling screens, QuestionFinalFragment, TestCompleteFragment and TestOnboardFragment, now use the toolbar ids tvTitle, ivBack and ivDone. They call these helpers as extensions on the view or fragment, and they pass a linkedMapOf<String, Any?> to setSavedStateValues. This fragment probably no longer compiles against those signatures, so it has to follow the same shapes.

I'm matching what the siblings already do rather than adding compatibility overloads, because the shared helpers are meant to move to the receiver style. I use linkedMapOf with an explicit <String, Any?> type because the map mixes Boolean and Int values, and the helper probably expects a mutable or linked map type now. Keeping the insertion order also keeps the keys written in the same order as before. Inside the coroutine, the timeout alert has to be called on this@TestExerciseFragment, because a bare `this` there is the coroutine scope. I'll still need to check that setSavedStateValues and observeLiveData keep the previous-back-stack-entry and viewLifecycleOwner behaviour that the explicit `this` argument used to supply.

No logic changes. A test should check that navigateBack writes TIMER, RESULT and COMPLETE as false, along with the exercise number and the change flag. It should check that navigateNext writes RESULT true. It should also check that a storage Success result still resets the storage validator, and that a session timeout still calls exitBriteNixAssessment.